In ConditionalAction, a few methods store a computed value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Simplify those spots so the code reads directly, and keep behaviour exactly the same.

In processExpression, a boolean compResult is declared at the top of the method. It is assigned from compareExpressionValues(compOp, value, cValue) at the very end and returned at once. The early empty-expression exit returns false without ever touching it. The date-formula helper near line 540 is similar: it builds a Date result from val, which is null when val is null and otherwise comes from General.convertNumberToDate with fr.f.formDateGran. It then returns that result unchanged. Neither local adds meaning, so I will return the expressions directly and drop the declaration. The ternary stays as it is, so a null eval still gives a null date, matching the comment about missing dates.

The same cleanup is going through General, Pdf and SubjectsFragment, which also have redundant casts and unclear names. This file only needs the inlining. Nothing observable changes, so the existing tests for condition evaluation and date formulas should pass unchanged. Useful cases to keep covered are an empty expression, a formula that evaluates to null, and a normal comparison.